The tournament header adapter declares its local holders for logo, sport and statObject with nested TagShortFragment type names that don't match the generated model, which names them Logo, Sport and StatObject. The adapter should compile against the current TagShortFragment model and keep parsing the header correctly.

TournamentHeaderFragmentAdapter reads a TagShortFragment by keeping a nullable local per field and filling each one from its RESPONSE_NAMES slot. Three of those locals are typed TagShortFragment.LogoFragment, TagShortFragment.SportFragment and TagShortFragment.StatObjectFragment. The nested classes in the model are Logo, Sport and StatObject, so the declarations no longer line up with the model. CustomTab and Title already use the plain nested names, and the other fields use scalar or enum types. The same cleanup is happening in related adapters, where PlayerAdapter, MatchAdapter2 and LastMatchesAdapter are being pointed at the right query types.

The least invasive fix is to retype the three locals. I would not rename the model's classes back to the -Fragment form, because other code probably already uses the current names. The parsing logic does not change. I still need to check that the adapters handling the logo, sport and statObject branches produce exactly these nested types, and that the constructor call at the end accepts them. A round-trip test should parse a header JSON with logo, sport and statObject present, and another with them null, and check the fields come back unchanged.